The class that holds the public keys of well-known participants, such as the directory and Picard, is still named PublicKeys_2. The "_2" suffix is an unclear leftover that makes the code harder to read and search. Rename the class to PublicKeys, and update the directory agent adapter, the mediator and the service call tests to use the new name. Behaviour must not change.

The key administration class is currently declared as PublicKeys_2 in the PublicKeys package. DirectoryAgentAdapter uses it in three places. The constructor calls setDirectoryPublicKey with the key modulus and exponent it receives. The decrypt path uses getDirectoryPublicKeyModule as the modulus for modPow with the private key. The encrypt path uses getPicardsPublicKeyExponent and getPicardsPublicKeyModule. The "_2" suffix carries no meaning, so I want the plain name PublicKeys. Adding a forwarding alias class would leave two names for the same static state, so a straight rename is the cleaner choice.

The class file itself has to move and its declaration change to PublicKeys. Every importer has to switch too. Besides this adapter, that means Mediator, which calls the directory key getters when encrypting and the Picard modulus when decrypting, and ServiceCallTests. Having a class named PublicKeys inside a package named PublicKeys is legal Java. Any other reference to PublicKeys_2, including reflective ones or documentation, probably still needs a search across the project. This adapter imports java.lang.reflect.Method, so I'll check that nothing looks the class up by its old name as a string. EncryptionException stays where it is. The existing test that asserts both the Picard and directory moduli are 2048 bits should keep passing unchanged apart from the class name. That confirms the renamed class still exposes a Picard and a directory modulus of 2048 bits each.